The payment event lambdas that fill type, page_type and reason get their page_type name from an unrelated helper, s_2.e, which lives in a RecyclerView widget package. Payment tracking should not depend on that class. page_type should be stated directly in the payment code as MODAL for 1 and PAGE for 2, matching how type is already handled.

Right now PageReasonEvent writes "type" through an inline switch (1 COIN, 2 VIP, otherwise throw null). It writes "page_type" by calling s_2.e on pageType. That means payment code imports a class from androidx.recyclerview.widget whose purpose is unclear. The class doc also only says "through s_2.e", so a reader cannot tell which names page_type can hold. RealtimeEventLambda has the same call, so both files need the same edit. Other callers of s_2.e should probably be checked as well.

I'll use the same inline switch that type already uses: 1 maps to MODAL, 2 maps to PAGE, and anything else throws null. I'll then drop the import and update the doc comment to list the values. I'm choosing this over a shared helper because it matches the existing pattern and keeps each lambda readable. A test should pin four things. pageType 1 and 2 must give "MODAL" and "PAGE". Any other value must throw. The type and reason entries must stay unchanged. A null map must still fail the non-null check before anything is written.